The search screens still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(Toolbar)` or `(TextView)`. With the current Android SDK these casts are redundant. They clutter the code and produce lint warnings. The category search activity and the complaint search activity should both do their view lookups without the casts, and their behaviour should stay exactly the same.

In `SearchCategory.onCreate`, each view is fetched with a cast in front of `findViewById`: `mSearchicon`, `toolbar`, `mSearch` and `recyclerView`. The empty-view `TextView` in the load callback gets the same treatment through `activity.findViewById`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the assignment target decides the type and the casts do nothing. That probably holds for `activity`'s declared type too, but it is worth confirming. The fix is to drop the cast at each of these call sites. `SearchComplaintsActivity` gets the same cleanup so both search screens match.

This is not the moment to switch to view binding or a binding library. That would be a larger rewrite of code that works. The generic inference only helps when there is a typed target, so each site needs a field or local of a concrete view type. Every site I'm touching has one. A wrong layout id would still fail at runtime, as it does now, just without the explicit cast. No logic changes: focus handling, adapters, and the empty-view text setting inside the existing try/catch all stay as they are. There is nothing new to test. A compile plus a quick launch of both screens confirms the views still bind.